Each view lookup through findView, in adapters, item providers and fragments, has to be cast to TextView, ImageView, RecyclerView or a custom view by hand. The casts clutter view binding and add nothing. Lookups should come back already typed as whatever the call site assigns them to, so binding reads cleanly. Behaviour must not change: same views, same visibility rules, same text.

In this adapter's binding code, the lookups for tv_empty_tip, tv_today_tip and tv_week_day each wrap holder.findView in a (TextView) cast. The same pattern shows up in the timeline and overview fragments and in several item providers. The casts are there because findView hands back a plain View. Once the holder's and the base fragment's findView infer their return type from the assignment target, which probably means a type parameter bounded by View, every one of these casts becomes redundant. I'm removing them here so this adapter matches the other call sites. The other route would be to keep the casts and live with the noise, but then the same pattern keeps getting copied into every new provider.

Nothing about runtime behaviour should move. A mismatched id still fails with a ClassCastException at the point of assignment, just as the explicit cast did. Lookups that already assign to View, such as currentDayLayout, still compile under inference. The empty-tip logic is untouched: a null id or an empty item list shows the tip. The today tip is untouched too, still comparing boxed Longs with equals. So is the weekday text built from the parsed RepeatRule. The main check is that everything compiles wherever findView is called. Beyond that, an adapter test should confirm the tips' visibility and the weekday text come out exactly as before.